The dual-face pick test expects the uploaded photo to appear in object storage under just its file name. That is wrong. The upload path is actually a folder, then the device id, then the name, and the folder is configured in the shared key-value store. The test should fetch from the path the app really builds, so it checks the real upload location instead of passing or failing by accident.

Right now DualFacePickTest polls the backend server for the photo at server.getUrl() plus the bare name. The comment says the folder and device id are hidden and so both are empty. That is not reliable. The folder is read from the shared MMKV store under a hidden key, the empty string, and that store can hold other data too, such as the SDK's own JSON. So the folder part is probably not empty at test time. The device id is empty here, but the test should not take that for granted either.

I will build the key the same way the upload does, from KvStore.INSTANCE.getString(""), then "/", then DeviceInformation.INSTANCE.getDeviceId(), then "/", then the name. Hardcoding one expected path would break as soon as the store's value changes. When the folder is empty the key starts with one or more slashes, so I strip the leading ones before appending it to the server URL. Middle segments that come out empty stay as they are, which should match what the uploader produces; I still need to check that. I compute the key inside the polling loop so it reads the current values. The test checks that the served bytes match the photo file exactly.